When a request for the phone login (3002) or the verification code (3003) comes back with no parsed response, the login screen crashes. It should ignore the empty result and stay usable, not take the user out of the app.

In the result callback, the switch on requestCode casts `result` to `LoginResponse` for 3002 and to `BaseResponse` for 3003. It then calls `getFlag()` straight away. If `result` is null, probably on a network or parse failure, that call throws a NullPointerException and the activity dies. I want each branch to leave the switch early when the cast value is null. That keeps the existing flag handling untouched and mirrors the same guard going into HomeActivity for its 9008 and 9009 cases. I could wrap the whole method in a null check instead, but per-case guards keep any other cases in this switch as they are.

A null response now produces no feedback. That matches how an unrecognised flag already behaves, as the existing comment notes. A test should pass null for 3002 and for 3003 and check that nothing throws and no toast appears. It should also check that flag 1 and flag 0 still behave as before.